The text tools code has confusing names. Click callbacks in the color dialog call their parameter "dialog2", there is a static context named in all caps, a pager adapter is named after demo code, and the shadow callback calls its blur radius "spacing". Rename these so the code reads clearly. Behavior must stay the same.

In TextStyleOptionsFragment, the OK and Cancel listeners on the color dialog name their DialogInterface parameter dialog2. The only reason is to avoid shadowing the outer dialog variable, and the number says nothing about what the parameter is. I am renaming it to dialogInterface in both listeners. That keeps it distinct from the captured dialog, which I want because the positive handler probably still refers to the outer dialog to read the picked color. I need to check that neither body uses dialog2 itself, so the rename touches nothing else.

The same cleanup covers TextToolsFragment. APPContext becomes appContext, and every use in setupTabs, onCreateView and onAttach needs updating. mDemoCollectionPagerAdapter becomes pagerAdapter. The first argument of onShadowChanged becomes radius, since it is passed straight into setShadowLayer as the blur radius. None of these renames changes behavior. A compile plus a quick check that the color dialog and shadow controls still work is enough.